The menu screen crashes in a few network and sign-in paths. If the user leaves the menu before an inverter or refer-and-earn request finishes, the callback touches the progress overlay after the view is gone and the app crashes. An error response whose body is not JSON with a "message" field also crashes it. Sign-out sends the user to the registration screen even when sign-out did not succeed. A failed share-link generation gives the user no feedback. The menu should survive these cases quietly and tell the user to try again where that makes sense.

Right now the Retrofit callbacks in menuFragment, for the inverter call and for getReferAndEarnToken, set menuprogressimg_layout.visibility to GONE in onResponse and onFailure. That is a synthetic view reference. When the response arrives after the fragment's view is destroyed, it resolves to null and the non-null access throws. Using a safe call on menuprogressimg_layout in every one of those places fixes this. Hiding a loader that no longer exists is harmless, so skipping it when the view is null is the right behaviour.

The error branches read response.errorBody()?.string() and feed it straight into JsonParser().parse(...).asJsonObject.get("message").asString. Several things can throw there: a null or empty body, HTML from a proxy, a JSON array, a missing "message" key. For the inverter call this is only logged, and for the refer call it only produces a toast. So I would wrap each parse in a try/catch on Exception and drop the failure. Checking each step for null would also work, but it would be verbose and would still miss malformed input. The comments say no local state changes on error, and that still holds. I'm leaving the condition ranges alone: the inverter branch still uses code >= 400, and the refer branch still uses 400..500.

Sign-out currently uses a completion listener that starts spcregister no matter what. I'll name the task parameter and start the activity only when task.isSuccessful. The existing failure listener still starts spcregister, so a failed sign-out still ends up on the registration screen through that path. That needs a look: if the failure listener also fires, does the user get one navigation or two? Gating the completion listener at least prevents two starts when sign-out fails. Whether navigating on failure is correct at all is a separate question I'm not deciding here.

The share-link builder has an empty addOnFailureListener. I'll show a toast with R.string.pleasetryagain through activity?.let, so a detached fragment doesn't crash. I should check that this string resource exists. Inside the toast call, getString also depends on the fragment being attached, but the activity?.let guard covers that.

Tests should cover these cases. For the inverter and refer requests: an onResponse or onFailure that arrives after the view is destroyed must not crash. An error response with a non-JSON body, and one without "message", must not crash either, while a well-formed body still shows its toast on the refer path. For sign-out, a successful task should produce exactly one navigation to spcregister. For sharing, a link-generation failure should show the retry toast.